Several list adapters in the buyer app are near-copies of one another. The company photo grid, for example, repeats the comment-image adapter line for line, and only its layout and image view differ. Fixes have to be made in each copy. The duplicates should share one implementation while each screen keeps its current look.

CommentImgAdapter holds an array of image paths. It inflates R.layout.item_comment_img and loads each path with Glide, prefixed by NetClient.BASE_IMG_URL and using the placeholder and error images, into R.id.iv_comment_img. CompanyGridAdapter does exactly the same with R.layout.item_company_grid and R.id.iv_company_img. The only real difference is those two resource ids, so I want CommentImgAdapter to take the layout and image-view ids as parameters. The public one-argument constructor keeps the current defaults. A protected constructor lets CompanyGridAdapter pass its own ids, and that class shrinks to a constructor.

I prefer this to having the subclass override getView, because the subclass would then have to re-implement the Glide call and would duplicate it again. The sibling pairs get the same treatment or plain subclassing: ExpressMessageAdapter and ExpressTimeAdapter, ProvinceAdapter and DistrictAdapter, HomeKbClassAdapter and HomeTsClassAdapter. The item layouts keep their own view ids, so each screen's ids must be passed exactly. A test should check that both grids inflate their own layout and fill the right ImageView. It should also check that getCount still returns zero when no data is set.